AudioService registers its noise receiver for the amplification-toggle broadcast twice. One tap on the amplification control can then reach the receiver twice and cancel itself out. Each broadcast should register once. The service's binder class should also get a clearer audio-specific name.

Right now the service registers noiseReceiver with context.registerReceiver once each for filterAudioNoisy, filterSwitchService, filterCloseNotification and filterUpdateNotification. It registers filterSwitchAmplification twice in a row. Android keeps each registration, so a single switch-amplification broadcast probably reaches onReceive twice. If that handler toggles state, the second call undoes the first, and the button seems to do nothing or acts erratically. Dropping the second registration fixes this. I also need to check the matching unregister path. If it unregisters the receiver only once, it should still clean up correctly with a single registration.

Separately, I'm renaming the Binder subclass from ServiceBinder to AudioBinder. It only holds a reference to AudioService, so the field initializer here must change along with the class file. Any clients that cast the IBinder in onServiceConnected will need updating too. A test should fire one amplification-toggle broadcast and assert that the amplification state flips exactly once.